The version config object ignores what the server sends for force-update, promo and rate-app prompts. The getters return fixed values: promo is always on, while force update and the rate-app prompt are always off. These flags should reflect the actual configured values so the app behaves as intended.

In InstaVersion, isForceUpdate returns false, isPromo returns true, and isShouldShowRateApp returns false, no matter what is stored in the backing fields. setPromo even carries a doc comment admitting that it only changes the field and that isPromo never reads it. So a required update can never be enforced, the promo shows everywhere, and the rate-app prompt never appears. The fix is to make each getter return its field: forceUpdate, isPromo and shouldShowRateApp. The misleading comment on setPromo goes too.

Callers that relied on the constant values will start seeing real data. They probably need a look, especially anything that assumed promo is always shown. Fields that are never set default to false, so promo turns off unless it is configured. A test should set each field, through its setter or deserialization, and check that the matching getter returns both true and false.